The hand-written data-binding classes for the list-item layouts set their text through a project-local adapter class, not through the standard data-binding library adapter. They also do not supply the field-change callback that ViewDataBinding expects. Every binding class should rely only on the standard library and compile cleanly against it.

In DeviceItemBinding, executeBindings checks the dirty flags against 0x3L. When either of the two low bits is set, it pushes the device id and device name strings into mboundView1 and mboundView2 through adapters.TextBindingAdapter.setText. That helper is project-local. The same pattern repeats in the region, agent and item bindings, so I will switch every one of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so a null string is probably still fine. I will fix all the classes together so that none of them keeps a dependency on the old helper.

These bindings also extend ViewDataBinding without overriding onFieldChange. That is probably an abstract method there. None of these layouts registers any observable fields, so the right override just returns false and carries a comment that says so. A test should bind a device and check that both text views show its id and name, including when the values are null.